The health model's accessor for its limits is called just `a()`, which says nothing at the call sites in the health screens. I want it renamed so code reading the target frame rate and other limits makes sense at a glance, with the displayed values unchanged.

Two composables in ZenveVoScreensKt get their `HealthLimits` through `health.a()`. One uses it to build the limits column. The other reads `targetFrameRate` from it to rate the four readings, with the thresholds for two of them derived from the target. The name `a` tells the reader nothing. That is awkward because the nearby comment already has to explain what `health.c`, `e` and `f` are. I am renaming the accessor to `limits()` on the health type and updating both callers here. The returned object and its fields stay exactly as they are, so behaviour does not change.

The other opaque members, `c`, `e` and `f`, I leave alone for now to keep this a single rename. The health type itself has to change, and every other caller of `a()` still needs a look. A test should check that the frame-rate ratings at a 60 target still come out against the same limits as before.